The list presenters, starting with KgResourcePresenter, load album art and disposables through short, unclear names: Glide.E/w/s/p1, a DrawableTarget with onCleared, and qs.* packages. This is hard to read and keeps the code off the standard Glide and RxJava APIs. These presenters should use the ordinary public Glide and RxJava names while keeping the same behaviour.

Today KgResourcePresenter pulls Disposable, DrawableTarget and Transition from qs.* packages. When the feature gate is off and no background URL is set yet, it stores song.albumImg and loads it as a bitmap through Glide.E(context).w().s(url).p1(...). The anonymous target implements onResourceReady and onCleared. These names are unclear and do not match the standard libraries, so I am moving to the real APIs. Disposable comes from io.reactivex.disposables. CustomTarget and Transition come from com.bumptech.glide.request. The call chain becomes with/asBitmap/load/into. CustomTarget's abstract clear callback is onLoadCleared, so onCleared has to be renamed, or the class will not compile. The gate check, the assignment to backgroundImageUrl and the empty body of onLoadCleared all stay as they are.

I am not writing a wrapper to keep the old names. That would keep the unclear layer alive. The same swap is needed in the sibling presenters: PlaylistSongsPresenter, which also maps observable.G5(Schedulers.d()) to subscribeOn(Schedulers.io()), DailyRecommendPresenter, SingerSongsPresenter, and HotListPresenter, which also renames release6 to release. The release rename probably has to match ListScenePresenter, so that still needs a look. A test should pin down that a focused song with an album image still sets the background once, and that the URL is not reloaded once it is set.